The calculator fragment no longer compiles against the current API of its custom numeric input fields. The field's value, its text-change listener and its displayed text are now reached in different ways than this fragment assumes, so every place that writes a value, attaches or detaches the listener, or clears and resets the text on focus changes breaks. The fragment's behaviour should stay exactly as it is: numbers shown in the right fields, listeners detached while values are written programmatically and across pause and resume, and empty fields blanked on focus and restored to "0" on blur.

Right now the fragment treats the four input fields (minPriceInput, priceInput, maxPriceInput, areaInput) as if `value` and `inputTextListener` were Kotlin properties, and it changes their text with an explicit `setText(...)` call. The input view's surface has probably moved on. Value and listener look like they are now exposed only as setter methods that Kotlin cannot treat as assignable properties. Text now looks like a property that can be assigned directly. The sibling fragments that use the same view need the same adjustments, which supports that reading. In one of them `setText(null as String?)` needed a cast to pick an overload, and now `text = null` is enough. That suggests the view's text accessor now has one settable type.

I want to fix this at the call sites and leave the view alone. I could add Kotlin property shims on the view or extension properties to keep the old syntax. But that adds a second way to do the same thing and hides what the view really offers. Calling `setValue(value)` and `setInputTextListener(this or null)` directly, and assigning `text`, says plainly what happens. The four small setters (setPropertyPrice, setDeposit, setBondAmount, setBondRepayment) stay as thin wrappers, so the rest of the fragment doesn't change.

Behaviour has to stay identical. updateBondRepayment still detaches the fragment as areaInput's listener, writes the value, then reattaches it, so the programmatic write doesn't fire onInputChanged and start another validation round. The four focus handlers keep their logic. On focus gain they clear the field if the backing number is 0L. On focus loss they check `text!!.isEmpty()`, write "0" and call validateAndCalculate. Only the way the text is written changes. The `!!` on the read stays, so a null text would still throw as it does today. I'm not changing that here.

onPause and onResume need a careful look. onResume attaches the listener to all four fields, priceInput included. onPause detaches only areaInput, maxPriceInput and minPriceInput. I'm only changing how the listener is set, so priceInput keeps the listener it already has. The focus-change listener code in both methods uses the platform's `onFocusChangeListener` and `setOnFocusChangeListener`, so it needs no change.

Other files have to move together with this one. One sibling calculator fragment writes values with the same `.value =` form, and both use `setText` in their focus handlers, so they need the same call-site updates or the module still won't build. Any other screen using this input view probably needs checking for the same patterns.

For tests, I'd pin down the observable behaviour, not the syntax. Setting each value should show the formatted number in the matching field. updateBondRepayment should not call onInputChanged. Focusing a field whose value is zero should leave it empty. Blurring an empty field should show "0" and run validateAndCalculate exactly once. After onPause, text edits in the three detached fields should not reach the fragment, and after onResume all four should again. A compile check across all three fragments is the first guard.